Switching the gateway (app_set_gw_id) drops the old cloud link and opens a new one at once. Later, the old connection's teardown reaches disconnect() from its own event loop and shuts down the new link as well, so the app goes offline right after a house switch. A late disconnect from a replaced connection should leave the current link running.

Today NettyClient.disconnect() is synchronized and closes whatever channel and eventLoopGroup the singleton holds right now, then nulls both. That works when the caller means the current link. When app_set_gw_id disconnects and connects straight away, the old connection still reports its end afterwards, probably from its handler's inactive or exception path. That call runs on a Netty thread of the old, already shut-down group, and by then the fields point at the new group, so the new link gets closed.

I could track a connection generation or hand each handler its own group to compare against. A smaller check uses what the call site already tells me. If the current thread is a Netty thread (a FastThreadLocalThread) but none of the current group's executors answers inEventLoop(), the call comes from a connection that has been replaced, and it should return without doing anything. Calls from the UI or other plain threads, and calls from the current loop, keep their behaviour, and a null group skips the check. The loop over the group's executors needs the EventExecutor import. A test should switch houses and check that the link to the new gateway stays up and keeps receiving after the old connection ends.